Relational operators (<, >, <=, >=) are evaluated by their own inline logic in the binary-operator path, separate from the shared comparison machinery. They should go through one comparison: two strings by text, otherwise by numeric value, and NaN never true in any direction, so every relational result stays consistent.

Today the parser turns every non-logical operator into a BinaryExpression, and binaryOperation handles the four relational operators inline. It compares two StringValues with compareTo. Otherwise it converts both sides with ctx.toNumber and compares the doubles. That duplicates comparison logic that CoroutineBlock variant 9 probably already provides, and keeping two paths risks them drifting apart. My plan is to have the parser send "<", ">", "<=" and ">=" to a helper, relational. It builds a CoroutineBlock from left, right and a test on the comparison result c, wrapped in a BlockExpr. The test is true only when c is an Int whose sign matches the operator. I am inferring that a non-Int result, probably produced for NaN, means unordered, so every operator yields false there. I still need to check what variant 9 actually returns.

Once the parser stops producing BinaryExpression for these operators, the relational branch in binaryOperation is dead. It comes out, and the BinaryExpression doc comment should say that the relational operators go through CoroutineBlock variant 9. A test should check that 'a' < 'b' is true, NaN < 1 and NaN >= 1 are both false, '10' < '9' is true because both sides are strings, and 10 <= '9' is false because the comparison is numeric.